Several local variables and fields across the login and anti-addiction code have misspelled names, for example the account container in the login dialog spelled "llAcount". These typos make the code harder to read and search. I want them corrected to proper spellings across the affected files, with behaviour staying exactly the same.

In V2LoginDialog the account container LinearLayout is looked up from R.id.ll_account into a local called llAcount. It is then used once, to pick bg_main_view_white or bg_main_view_black depending on whether getViewStyle() returns 1. The name is simply a typo. V2LoginActivity has the same local with the same typo. Other places have similar slips: imaBg, edti1/edti2, playTIme, todayisHoliday and user_loginName. I'll fix them all in one pass so the naming stays consistent, rather than only patching this dialog.

The rename is purely local. llAcount is a method-scoped final variable, so I only need to update its declaration and its single use. I'll keep R.id.ll_account and the drawable choice unchanged. I'll leave the behaviour of the surrounding code alone, including the checkbox drawable selection. For todayisHoliday in DateUtil and edti1/edti2 in BaseDialog, I need to confirm nothing else references the old names, since they are package-private or private fields. There is no logic change to test. Confirming that everything compiles and that the login screen still shows the correct background for each view style is enough.